The withdrawal screen, like several other driver activities, holds a DispatchingScreenInjector but does not expose it through the common provider contract. Fragments hosted there cannot get their injector from the host activity in a uniform way. The withdrawal activity should offer its screen injector the same way the other hosting activities do.

GopayWithdrawalActivity extends BaseActivity<WithdrawalRequestAction> and implements WithdrawAmountCallback and Backable. It already imports DispatchingScreenInjector, and it reads the injector through getDispatchingScreenInjector(). It does not declare itself a ScreenInjectorProvider, so code that looks up the host activity through that interface probably cannot reach the injector here. I'll add ScreenInjectorProvider to the implements list and override getScreenInjector() to return getDispatchingScreenInjector(). I'm reusing the existing accessor instead of adding a new field. AddVehicleActivity does the same, and MigrationActivity uses its own getScreenInjectors(). Inbox and IncomeSummary return their injected field directly, and IncomeSummary gains the interface and an @Override on a method it already has.

Other hosts probably need the same treatment, and any caller that casts the activity to the interface still needs a look. The injected field could still be null if getScreenInjector() is called before injection runs. A test should check two things: that the activity is a ScreenInjectorProvider, and that getScreenInjector() returns the injected DispatchingScreenInjector instance.